Two comments in the audio playlist activity no longer match the code. One names a `matches` check where the code calls `isSamePlaylist`. The other says the restart action "enqueues" the uri at 0, where it actually resets it to 0. Readers are being misled, and the comments should describe the real behaviour.

The Javadoc on isPlayingThisPlaylist says the result depends on "matches" telling whether the service's list is this one. The surrounding code, including the restart branch under case 18, calls playlist.isSamePlaylist(audioService.getPlaylist()), so the comment points readers to a name they won't find. The case 18 comment says the uri is "enqueued" at 0 when the cache service is bound. What the branch does is put the uri back to position 0, not add anything to a queue. The wording suggests a side effect that probably doesn't happen, though I should still confirm the exact cache-service call.

I'll only reword the two comments, naming isSamePlaylist and saying "set back to 0". No logic, signatures or callers change. Renaming the method to match the old comment would be the wrong way round, because the comment is what went stale. Since nothing behavioural changes, no test is needed. A compile check is enough.